The ad helpers are split across several packages under names that don't match. The rewarded managers use one status object, `isAdShowing` and `adsEnabled`. The interstitial manager uses another, `showing` and `enabled`. The activities use a third. The loading dialog also has separate "saving" and "loading" variants that differ only in their text. The rewarded interstitial manager should use the same shared ads configuration and dialog helper as the other ad managers, so that showing-state and enabled checks come from one source and stay consistent.

Right now RewardedInterstitialAdManager imports AdDialogs and AdStatus from the utils package. It sets AdStatus.isAdShowing to true in onAdShowedFullScreenContent and to false in onAdDismissedFullScreenContent. It checks AdStatus.adsEnabled in two places: before showing a cached ad, and inside the coroutine that handles the LOADED and SHOWN_FAILED states. When no ad is cached, it builds its loader with AdDialogs.savingDialog or AdDialogs.loadingDialog depending on isSaving. The rewarded manager, the interstitial manager and the activities are all being pointed at a single ads package with AdsConfig and AdDialogs. If this file stays on the old utils objects, it would read and write a different "is showing" flag from everyone else. That would probably let two full-screen ads collide, or let one ignore the global enable switch.

I'll switch the imports to ads.AdDialogs and ads.AdsConfig. The flag becomes AdsConfig.isShowingAd and the enable check becomes AdsConfig.enabled. Both dialog branches become AdDialogs.createLoadingDialog, with the text still passed in: "Saving File" versus "Loading...!". I keep the isSaving branch rather than collapsing it, because the message is the only difference and it still needs to vary. I could keep thin aliases in utils instead, but that would leave two sources of truth, which is exactly the problem. I want this file to match RewardedAdManager line for line.

Behaviour should otherwise stay the same. When ads are disabled, the early returns still call neither the completed nor the failed action. The SHOWING guard, dismiss handling and reload logic are unchanged. I still need to check that the old utils objects have no remaining users and can go.

A test should pin down three things. Showing and dismissing toggles AdsConfig.isShowingAd. With AdsConfig.enabled false, neither callback fires. The isSaving flag picks the right dialog text.